A reading's place against a range is modelled twice. The banner logic compares the stored sensor and user result ranges against its own small in/below/above enum, while the rest of the app already has a range status type for the same idea. Two definitions of one stored value can drift, so the banner could pick the wrong low/high message or warning icon without anyone noticing. I want the banner to use the shared range status as the only definition. The banner's behaviour must not change. A leftover chart selection callback that nothing meaningful uses should also go.

Today `BannerViewModel` decides the alarm message and the warning icon by comparing `getResultRange()` and `getUserResultRange()` on the banner reading with `RangeCode.BELOW_RANGE`, `RangeCode.ABOVE_RANGE` and `RangeCode.IN_RANGE` through `getValue()`. `RangeCode` is a small enum that sits next to `GlycemicAlarmStatus` in the entities. It is documented as a reading's place against a range, as stored with it, and it maps in, below and above range to 0, 1 and 2. The project already has `RangeStatus` for the same concept. So the banner is the odd one out, keeping its own copy of an encoding that other code reads through a different type.

The fix is to make the banner compare against `RangeStatus.BelowRange`, `AboveRange` and `InRange` via their `getValue()`. After that `RangeCode` has no users, so I delete it and the banner's import. I could go the other way and spread `RangeCode` through the app, but that keeps two types for one meaning, which is the actual problem. Comparing raw integers inline would be worse still. Before I switch, I need to confirm that `RangeStatus.getValue()` yields the same integers the readings store, 1 for below and 2 for above, and that `RangeStatus` is reachable from the view model without a new import. If the encodings differ, the banner would silently change behaviour.

The ordering in the message branch has to stay exactly as it is. A below-range result in either the sensor range or the user range wins over every alarm status, including a high alarm, as the comment says. Next come a low or projected low alarm, then a projected high alarm. An above-range result in either range comes after those, and a plain high alarm after that. In the icon branch, only the sensor `getResultRange()` is consulted, not the user range. An in-range reading maps the glycemic alarm status to an icon. Otherwise below range gives `WARNING_LOW_OUT_OF_RANGE`, above range gives `WARNING_HIGH_OUT_OF_RANGE`, and anything else gives `WarningIconType.NONE`. That last fallback matters. A stored value that matches none of the three still has to fall through to no icon, so I must not turn these into an exhaustive `when` that could throw or change the default.

I should grep the whole project for `RangeCode` before deleting it, in case other view models, persistence mappers or tests reference it.

Separately, `GlucoseChart` exposes an `onValueSelected` property typed over `o?` and `d_2?`, and the chart fragment assigns it `::g` in `onViewCreated`. What that handler does is unclear, and the chart view describes itself as one where the drawing library can't be had. The hook looks like dead weight. I plan to remove the property, the `o` import it needs, and the assignment in the fragment. `d_2` stays imported, because the `highlighted` list still uses it. I still need to check whether `g` itself becomes unused and whether anything else sets `onValueSelected`.

A test should pin down the banner mapping with the new type. Below range in only the user range, together with a high alarm, should still yield `out_of_range_low_message`. Above range combined with a projected high alarm should yield `highGlucoseIsDangerous`, since the projected-high check comes before the above-range check. For icons, an in-range reading should follow the alarm status, and below- and above-range sensor results should give the matching out-of-range icons. An unrecognised range value should give `NONE`. A small assertion that `RangeStatus` values equal the stored 0, 1 and 2 encoding would guard against drift.